In the ticket list, admin rows show counters in the counters layout. When the list is scrolled and rows are rebound, the counters pile up or act up: each rebind builds a fresh counter group on the same layout and adds it to the adapter's tracked list, but the earlier group stays tracked and its views remain. Each rebind should leave exactly one live counter group per row. Separately, a ticket with no class colour should fall back to white for the price background.

In onBindViewHolder, when lyAdmin is visible, the code builds a CountersA on lyCounters and appends it to countersA. RecyclerView reuses view holders, so a later bind on the same view builds another group on the same LinearLayout. Nothing pauses or forgets the old one, and nothing clears the views it inflated. Old groups probably keep ticking against recycled views, countersA grows without bound, and the layout can end up with duplicate counter views.

I don't want a separate map keyed by position, because positions shift as items move. Instead I'll store the group in lyCounters.tag. On each bind I read the tag back with a safe cast to CountersA<CounterInfo>, call pause() on it, remove it from countersA, and clear the layout with removeAllViews(). Then I build the new group, add it to countersA, and store it in the tag. The cast is unchecked, so it needs a suppression. A first bind has no tag, so the safe cast gives null and nothing is paused. I'm assuming pause() is the right way to stop the old group, but I should still check what it does. The null counterinfo still becomes an empty list, so the group is built regardless.

The price background has its own bug. class_color.toStringEx() never gives null, so the "#FFFFFF" fallback after the elvis operator is dead. A null colour probably ends up as whatever toStringEx returns, which parseColor may not accept. Calling replace on class_color with a safe call lets a null colour reach the white fallback. A test should rebind one holder several times and check that countersA and the layout's child count stay at one group, that the earlier group was paused, and that a null class_color renders white.